The AppSearch document adapters explicitly cast the result of toDocumentClass when they convert nested documents such as refreshDocumentAction or icon fields. The cast is redundant noise that compilers and linters flag. Remove it everywhere while keeping conversion behavior identical.

In fromGenericDocument, the KnoxComplianceData adapter reads the nested "refreshDocumentAction" GenericDocument. When it is non-null, the adapter calls toDocumentClass(PotentialActionDataDocument.class, converters) and casts the result to PotentialActionDataDocument. The call takes the class literal, so it is probably generic and already returns that type. If so, the cast adds nothing and only triggers redundant-cast warnings. The other adapters repeat the same pattern for PotentialActionDataDocument and ImageResourceDataDocument fields, so I'll fix all of them together rather than just this one.

Dropping the cast is only correct if toDocumentClass really is declared generic with a return type of T. I need to check that signature first. If it returns Object, removing the cast breaks compilation. Everything else stays the same. The null check, the passing of converters or the context object, and the null default for an absent property are untouched. A round-trip test is enough: convert a document with and without refreshDocumentAction and confirm the nested action comes back equal or stays null.